The media session class no longer builds against the reworked logging and session interfaces. The logger is now an AppLogger with different method names, and the connection, listener and transfer-manager wiring methods have been renamed. Separately, session setup can fail when one of the configured property-name entries is empty, because looking up a system property with an empty name throws instead of returning nothing. I want the class to compile against the current interfaces and to treat an empty property name as "not set", so startup proceeds with defaults. Logging and wiring should behave the same as before.

Right now the initializer reads several options straight from System.getProperty using keys taken from the strings table: logger level at index 21, log directory at 10, echo at 22, console at 16, and a timeout at 9, which uses the two-argument form with a null default. If any of those entries is an empty string, the JDK throws IllegalArgumentException, and the whole session construction aborts. The rest of the class still calls logger and session methods by names that the current interfaces no longer have: setEchoEnabled, setConsoleEnabled and logError(source, message) on the logger, and setHandler(logger), dispatch, setDriver and setDeviceManager for the connection wiring.

For the property reads, I guard each lookup with a length check on the key and yield null when it is empty. That way, an empty name behaves exactly like an unset property, and every existing null branch still applies. I could wrap each read in a try/catch, but a catch-all would also hide other failures and clutter the flow. Pre-filtering the table elsewhere would move knowledge of these keys away from where they are used. Other components are being given the same inline guard, so this keeps them consistent. One thing to check is that no entry in the table is null, because length() would then throw a NullPointerException.

For the logger, I map each call onto AppLogger. The echo switch becomes setEnabled(true). The console switch becomes setEchoToConsole, and the skipFlag override that turns it back off stays in place. The two-argument logError calls in the local-file checks become error(source, message, null), since there is no throwable to pass. The directory, missing and unreadable branches keep returning 0x7a, 0x7b and 0x7c respectively.

For the session wiring, the connection now takes the logger through setLogger. The event bridge is registered with addListener, matching the Session interface. The transfer manager is attached with setHost(session), and the connection receives it back through setHandler. These names probably match Connection and the transfer manager's current signatures, but I still need to confirm them, because the old setHandler meant something different here. A mix-up would compile only if the types happen to line up, so it deserves a careful look.

Tests should cover three areas. First, constructing the session with an empty key at each guarded index should not throw, and those options should fall back to their defaults. Second, setting the echo and console properties to the matching value or to an empty value should enable the logger and console echo, and a non-zero skipFlag should turn console echo off again. Third, the local-file check should return the expected code for a directory, a missing file and an unreadable file, with an error logged each time.